The custom SSL socket factory's hostname verifier accepts any server, whether or not the certificate's names match the host being contacted. Connections should instead be checked against the usual browser-compatible hostname rules, so that a certificate issued for a different host is rejected.

Right now the anonymous X509HostnameVerifier passed to setHostnameVerifier is a stub. The boolean verify(String, SSLSession) returns true, and the three void overloads (host with cns and subjectAlts, host with X509Certificate, host with SSLSocket) have empty bodies, so none of them ever throws. Any certificate that the trust setup accepts is therefore used regardless of its subject names.

I could pass SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER straight to setHostnameVerifier. Instead I'll keep the anonymous wrapper and have each of the four overloads delegate to that verifier. This keeps the existing structure and leaves a place for local adjustments later. SSLException and IOException from the delegate propagate as each signature already allows. Browser-compatible rules allow a wildcard to match nested subdomains, which I accept here. Tests should show that a matching certificate connects, that a mismatched one fails with SSLException, and how wildcard names behave.